The multi-venue monitoring worker does not do its job reliably. Its GPS location observer is attached to a location stream that nothing ever feeds, so location-based venue detection never fires. A geofencing event that carries no triggering geofences can break the loop that matches events to venues. And monitoring shuts down on any venue boundary transition, including an exit, when it should stop only once the user has actually entered a venue. Monitoring should use real location updates, tolerate empty geofence events, and stop only on entry.

In MultiVenueMonitoringWorker, mLocationLiveData is lazily created as a fresh MutableLiveData<Location> that only this worker holds. Nothing posts to it, so mLocationObserver never sees a location. The shared source is LocationRepository's locationLiveData, which TrackerModule also uses. I could post fixes into the local instance from somewhere, but binding the lazy property to LocationRepository.getInstance().locationLiveData is simpler. It gives one stream that is already kept up to date. TrackerModule's locationLiveData now has the non-null type LiveData<Location>, and the worker's declared type should match what the repository exposes. I still need to check that the repository's property really has that type.

In the geofence matching loop I iterate event.triggeringGeofences directly. The Play Services API probably allows this list to be null, for example on error events or events that are not transitions. Iterating null would crash the worker. Using orEmpty() skips such an event and moves on to the next one, and the outer foundVenue break keeps working as before. I don't want to filter those events out earlier, because other parts of the loop may still read them.

The VenueBoundaryTransition observer's onChanged treats any non-null transition with a non-empty venueId as "entered" and shuts monitoring down. An exit transition also has a venueId, so leaving a venue wrongly stops monitoring. That is exactly when we need monitoring most. I'll add a check that boundaryTransition equals VenueBoundaryTransition.VENUE_ENTER and leave the rest of the logic alone. Tests should pin these down: an exit transition leaves monitoring running, an enter transition stops it, a geofencing event with null triggering geofences is skipped without an exception, and a location posted through LocationRepository reaches the worker's observer.